The toast helpers live under two names. Some screens still call `ToastUtil` while the project is moving to `ToastUtils`, and this picture-translation export screen is one of the stragglers. It should use the same toast helper as the other activities, so the project ends up with one way to show toasts. Users should see no change: the same messages, at the same moments, with the same long duration.

This activity imports `com.evvabex.activity.utils.ToastUtil` and calls it in four places. After saving the pictures it calls `showLongToast` with the save-in path under the public Pictures directory, and it does so after the loop no matter what each save returned. The copy-text menu shows "无可复制文本" when the buffer is empty, and otherwise copies the text through `KeyboardUtils2` and then calls `showLongToastRes` with `R.string.copy_complete`. The text export appends to a file through a `RandomAccessFile` and then shows the save-in message.

Other activities, such as the chat dosage, VIP center and begin guide screens, are switching to `ToastUtils`. If this file keeps the old import, it stays tied to a class that is probably being renamed or retired, and it will stop compiling once `ToastUtil` is gone. The fix is just the import plus the same method names on the new class. The sibling files call `showLongToast` and `showLongToastRes` on `ToastUtils`, so those methods exist there with the same shape. The network-error helper is renamed to `showNetError` elsewhere, but this file does not use it. I am not rewriting the toasts with `Toast.makeText` directly, because the point is one shared helper.

Behaviour should not change. The toast after the save loop still fires regardless of each save's result, and I am leaving that as it is for now. I still need to grep the rest of the module for leftover `ToastUtil` references before the old class can go. A test or build check should confirm that the file compiles without `ToastUtil`, and that the empty-buffer branch and the copy-complete branch each still show their message.